Several actions in the shared action dispatcher expect the wrong kinds of objects. Page events, home-key presses and "commit and close" act on the wrong state holder, and the source picker reads the wrong item type. The screens now hand over their visibility or edit-mode state and source entries, so these actions probably fail at runtime. Each should reach the intended callback, hide the right state, and pass the chosen source's URL.

ActionTask.invoke switches on a case index. Cases 1 and 3 cast the target to StateHolder6 and call its onEvent, passing a PageEvent or a HomeKey built from the Integer argument. Case 6 records UserChoice.Commit, then casts the argument to StateHolder6 and calls setOpen(false). Case 19 passes ChipItem.option.value to the transform. The state these screens share is now VisibilityState: ControlCenterContent holds one, and the Today widget renderer takes one as its editMode. PageEvent is also sent to the edit gate when a page's widget is removed. The pickers probably hand over SourceEntry items. Each cast names a type the caller no longer supplies, so the action would throw instead of acting.

I could keep StateHolder6 and convert at each call site. That would mean duplicating state the rest of the UI already keeps in VisibilityState, so I retarget the casts instead: callback.invoke for cases 1 and 3, setVisible(false) for case 6, and source.url for case 19. Case 6 must still record Commit before hiding, and case 3 still wraps the key in HomeKey. I still need to check every place that builds these ActionTask cases so the objects match, and whether StateHolder6 is left unused. Tests should drive each case and check that the callback gets a PageEvent with the right pageIndex or the right HomeKey, that visibility is false after case 6 and Commit was recorded, and that case 19 passes the URL.